In this candle-style renderer, the per-entry colour fallback is wrong. When the increasing, decreasing or neutral colour is set to the "use the dataset colour" value (1122867), bars should take the dataset colour of their own entry. Today they take colours from the wrong positions in the dataset's colour list, so multi-colour datasets look shuffled. Also, the neutral (equal-value) case checks the decreasing colour, not the neutral one. As a result, a neutral colour left at that value is painted as a literal colour. Each bar should get the colour its own configuration implies.

In the drawing loop, `j` is a position in the drawing buffer, while the entry it belongs to is `j / 4`. The code already uses `j / 4` to look up the current entry and `j / 4 - 1` for the previous one when comparing values. But every fallback colour lookup calls `dataSet.getColor(j)` with the raw buffer position. The colour list is indexed per entry, so entry k asks for the colour at roughly four times its index. `getColor` probably wraps around the list, so nothing crashes, but the colours drift and repeat in the wrong pattern. With a single colour the bug can't be seen, which is probably why it went unnoticed.

The second problem is in the branch where the entry's data payload is non-null. The equal case (`t == previous`) and the first-entry case both test `getDecreasingColor() == 1122867` and then use `getNeutralColor()` otherwise. So whether neutral falls back to the dataset colour depends on the decreasing setting. If neutral is the sentinel and decreasing is a real colour, the sentinel itself is painted. If decreasing is the sentinel and neutral is a real colour, the chosen neutral colour is ignored.

I'll make every fallback read `getColor(j / 4)`, matching the index already used for entry lookups. I considered keeping `getColor(j)` and relying on the wrapping, but that only happens to work with one colour. I'll also make the neutral branches check `getNeutralColor()` against the sentinel, so each colour decides its own fallback the way the increasing and decreasing branches already do. The paint styles stay as they are: neutral keeps the increasing paint style. The first entry (`j / 4 == 0`) has no previous value, so it keeps its current branch choice: increasing when the payload is null, neutral otherwise. Only its colour index and sentinel check change. The comment above the increasing branch should also say `getColor(j / 4)`, so it matches the code.

A test should give a dataset several distinct colours, with increasing, decreasing and neutral all set to 1122867. Entry k should then be painted with colour k, for rising, falling and flat steps, with and without a data payload. Separate cases should set neutral to a real colour while decreasing is the sentinel, and the reverse. These check that each setting controls only its own branch, and that the first entry follows the same rule.